The Vimeo tab action still decides whether to show its interstitial from an old ads-disabled setting, while other click listeners have moved to the premium flag. Premium users may still see ads here. This should follow the same premium status as everywhere else.

Right now TabActionClickListener loads the Vimeo page through handleVimeoUrl. It then checks AdSettings.adsDisabled. If that is false and the fragment still has an activity, it calls showAndLoadInterstitial with the localized download_intertitial message and UnitSupplierC as the dismiss callback. The sibling listeners (feedback, download, Instagram, Likee, Dailymotion) are moving to a single source of truth, AppFlags.isPremium from app.billing2, and to showAndLoadAdInterstitial. This listener would then be the only one reading a separate flag, and that flag could disagree with the billing state.

I'll swap the import to app.billing2.AppFlags, gate the ad on !AppFlags.isPremium, and call showAndLoadAdInterstitial with the same arguments. The null-activity guard and the page load before the ad stay as they are. I'm not keeping AdSettings as a fallback, because two flags would be the same inconsistency again. I should probably also check whether AdSettings has other readers. A test should pin down that a premium user gets no interstitial after the Vimeo tap, and that a non-premium user with an attached activity gets exactly one.